The "My finance" screen breaks in two situations. When the system recreates the screen, for example after a configuration change or process restore, the purchase list fails to come back. When a purchase record from the server has no bank card or no product attached, the list fails to show it. The screen should survive being recreated and still list every purchase. Records with missing card or product details should appear with fallback text, such as "银行未知" for the bank, and nothing should go wrong.

Today the list fragment, Fragment_My_finance_pull2refresh, only has a constructor that takes the url, type and key. The fragment manager needs a no-argument constructor to re-instantiate a fragment on recreation, so restoring MyFinanceActivity probably fails there. I'll add a public no-arg constructor that passes nulls to super. This relies on the base class reading its interface name and friends from the arguments bundle, which still needs a look. Separately, parseJson calls obj.optJSONObject("bankCard").optJSONObject("bank") without a null check. A record without bankCard throws a NullPointerException. It then calls objProduct.optJSONObject("bank"), which throws the same way when product is missing. The existing comment already assumes missing keys become "" through optString and that getListItemview turns "" into fallback text. So rather than skipping such records or special-casing fields, I'll substitute an empty JSONObject for a missing product, bank card or bank. Every optString then yields "" and the fallbacks apply as they already do.

The test should edit the myProduct reply so the first row lacks bankCard and the second lacks product. It should then build MyFinanceActivity with a Robolectric controller, recreate it, and fetch the fragment from fl_container. It should wait for two adapter rows and assert the rendered type, title, amount and bank columns. The expected output includes "银行未知" for the missing card and an empty title for the missing product. That one test pins down both the recreation path and the null-tolerant parsing.